Our tab screens bind their MagicIndicator strips to pagers through several separate helper classes, each imported from a different package, and HomeFragment holds the navigator as an unclear type `a_2`. We want every screen to use the library's own ViewPagerHelper and IPagerNavigator, so tab binding is consistent and readable.

HomeFragment currently calls MagicIndicatorHelper.bind from the `indicator` package to link magicIndicator with contentViewPager. In the delayed runnable, it also types the navigator as `a_2` before checking it is a CommonNavigator and calling setInitIndex. The other tab screens import a helper with the same name from `indicator` or from another package: `ub`, `helper`, `pager`, `magic`, `app.indicator`, `ui.indicator`. That spread is the problem. It probably means duplicated copies, and the `a_2` name says nothing about what the type is. The library already provides ViewPagerHelper.bind and IPagerNavigator. Moving to those means I keep no local wrappers at all, which is better than choosing one of the copies to standardise on.

In HomeFragment I only need to swap the two imports, the one declared type, and the one bind call. The instanceof check and the call order stay exactly as they are: setCurrentItem runs first, then bind. Every caller has to move at the same time. That includes HomeNewFragment, where the obscure `indicator.c(...)` calls become onPageSelected. After that, the old helper classes probably have no users left, which I still need to check. A test should confirm that the initial tab index still selects both the pager and the indicator, and that swiping the pager moves the indicator.